The payment failure dialog still builds its styled title and message with the old span helper from the ui.style package. It also imports ResourceStrings from the old lang package. Both helpers are being moved: string resources to a res package, and styled-text building to a text package. This dialog has to follow, or it won't compile once the old locations go. The failure message must look the same as before: a bold title followed by smaller body text.

Today getDialogTips in PaymentFailDialog builds two SpannableUtil.Item parts. The title gets a size span from PageUtil.countIntByScreen(28, width) plus a bold style span. The content gets a size span scaled from 23. SpannableUtil.build then joins them. ResourceStrings is imported from lib.lang. The new home for styled text is TextSpanUtil in lib.ui.text, where a part is a MessageObject with the same two public fields, styles and text, plus matching sizeSpan and styleSpan factories. So this is a rename of the types and calls, with the same logic. I'm deliberately not switching the dialog to hand-built SpannableStringBuilder calls, since the other pages are moving onto the shared helper too.

TextSpanUtil.build appends parts in order and skips a part whose text is null. If one span object is reused across parts, it applies a wrapped copy. Here every span is a fresh instance, so that doesn't come into play. The visible result should match the old one, assuming SpannableUtil.build also applied each part's spans over exactly its own text range, which I still need to confirm. Every other user of the old SpannableUtil and the lib.lang ResourceStrings needs the same import update; other pages are already taking the res import. A test should check that the title range carries an AbsoluteSizeSpan at the 28-scaled size and a bold StyleSpan, the content range carries only the 23-scaled size span, and the text is the title followed directly by the content.